While the project is busy, the change report window's refresh action stays enabled, so a user can trigger a refresh in the middle of other work. The refresh command should be disabled while the project is busy and usable again once it is idle. That way the report cannot be reloaded at a moment when doing so may conflict with ongoing work.

Right now MainWindow creates a RefreshViewAction inline and hands it straight to menuManager.putAction under ReportActions.viewRefreshKey. Nothing in the window keeps a reference to it, so nothing can enable or disable that action later. To gray it out while the project is busy, whatever listens for busy and idle changes needs to reach the action. I'll keep it in a package-visible field, toggleControl, typed as TimedAction2. I'm assuming RefreshViewAction is assignable to TimedAction2; that still needs checking. I'll still register it under the same key, so menus and toolbars keep getting it from menuManager as before.

I'm not building a separate busy-aware wrapper around the action, because the toolbar and menu items are bound to the registered instance. Toggling that same instance keeps every place in step. The code that actually watches the project's busy state and flips the enabled flag lives elsewhere, probably in a listener within the same package, so the field is not private. Tests should check that the registered refresh action is the same object as toggleControl. They should also check that it becomes disabled when the project turns busy and enabled again when it becomes idle. The window may open while the project is already busy, so its initial state needs a look too.